The payment options screen fetches its zone through its own private Retrofit interface and scheduler handling, separate from how the rest of the app loads zones. Zone lookup by id should live with the shared zone data layer, next to the nearby-zones search, so every screen gets zones the same way and the endpoint is declared in only one place.

Right now PaymentOptionsViewModel declares a nested ZoneService with a GET on zones/{id}. It takes that service plus a SchedulerPool, and turns the Single into a LiveData resource itself with asResource. The core zone package already has a ZoneService and a ZoneRepository, but they only offer near(). The result is two Retrofit interfaces for the same resource, and a view model doing threading that the repositories handle elsewhere. I'll move the by-id endpoint into the core ZoneService and give ZoneRepository a get(id) that wraps it with asResource(schedulerPool), the same way near() works. Then the view model takes a ZoneRepository in place of the service and the scheduler pool. It no longer needs the SchedulerPool at all, which matches how it already uses the user, card and wallet repositories.

The Injector has to change too. It currently builds a ZoneRepository inline just for FindParkingViewModel. I'll make that a shared lazy zoneRepository, like cardRepository and walletRepository, and pass it to both view models. Passing it also means dropping the retrofit.create call on the nested interface. getZone behaves as before, because the request path and the asResource wrapping stay the same, and zoneId still defaults to 0 if setZoneId is never called. A test should check that ZoneRepository.get requests zones/{id} with the given id and emits loading and then success or error. It should also check that the view model passes its zoneId through to the repository.